Several Robolectric test classes each carry their own way of reading the Room database off the main thread. One has a private query helper, another builds a FutureTask inline, and a third joins a thread on a captured variable. We want a single shared way to run a database read in tests, so these copies stop drifting apart.

In DataLayerTest, a private `query` wraps a block in a FutureTask. The block gets `TWXDatabase.getInstance(ctx)`, the task starts on a new Thread, and `get()` waits for the answer. This is needed because Room will not run these reads on the main thread. LinkRoutesTest does the same thing inline with its own FutureTask and `settings` as the context. DownloadTest's `isOffline` uses `thread { ... }.join()` and writes into a var. Three tests, three variants of one idea.

I'm moving `query` into the shared test-support file that already holds helpers such as `idleUntil`, and making it top-level. It gets the context from `RuntimeEnvironment.getApplication()`, so callers no longer pass one in; I expect that resolves to the same database instance. DataLayerTest then drops its private copy and the `TWXDatabase` and `FutureTask` imports that only the copy used. Its existing calls should keep working unchanged, since the shared function has the same name and signature. LinkRoutesTest and DownloadTest switch to it as well. The tests that should still pass are the entitlement-token assertion in LinkRoutesTest and the `isOffline` checks in DownloadTest.